The device details bottom sheet hooks up to its view model's streams (error, loading, device, paired device, firmware update and progress) through an unclear `f` call, and for several of them it first converts the publisher with a `toFlowable` helper. This makes the wiring hard to read and ties the fragment to helpers that do not match how the view model now exposes these streams. The fragment should subscribe to each stream the standard RxJava way, with the same consumer, error and completion handling as today, so each screen update still reaches the same handler.

Right now `onViewCreated` sets up six subscriptions, each with its own `DetailsUpdateConsumer` told apart by an index from 0 to 5, plus `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Every one goes through a method named `f`, whose meaning is unclear from the call site. Three of them, `devicePublisher`, `firmwareUpdatePublisher` and `progressPublisher`, differ: the device, firmware update and progress publishers are first passed through `toFlowable()` from `app.util`, while the error, loading and paired device streams are not. That mix suggests the publishers were once exposed as different reactive types and the fragment had to adapt them.

Since the view model probably exposes these publishers in a form that can be subscribed to directly now, I want to call the plain RxJava three-argument `subscribe` on each one and drop the `toFlowable()` conversions. That lets me delete the `app.util.toFlowable` import. I keep the consumer indices, the error handler, the completion action and the `.bind(this)` calls exactly as they are, so the lifetime of each subscription and which handler branch runs for which stream stay the same. I prefer this over keeping a local adapter, because a wrapper around `subscribe` adds a layer with no behaviour of its own.

I also bring in the synthetic `progressLayout` view from the progress layout alongside the existing `fragment_device_details` synthetics; probably some code in this fragment refers to that view and needs the import to resolve, which still needs a look. The view model's publisher declarations and any other callers of `toFlowable` or `f` likely change too, and I need to confirm that every publisher type really offers a `subscribe` with consumer, error and action arguments, or the fragment will not compile.

A test should check that each stream's emissions still reach `DetailsUpdateConsumer` with the right index, so an error state goes to 0, loading to 1, device to 2, paired device to 3, firmware update to 4 and progress to 5, and that the bound subscriptions are disposed with the fragment.